On the coin asset details screen, the deposit history sheet receives the wrong view state: it is driven by the general coin details UI model rather than the deposit status. It should show deposit status the same way the withdraw sheet shows withdraw status.

In CoinAssetDetailsSheetsContent, the Bit24ProBottomSheet for deposits passes `viewState = uiModelState` into its content, alongside `historyTab = HistoryTab.Deposit` and `depositHistoryViewModel`. The comment above it says the withdraw sheet passes withdrawStatusState, so the deposit sheet is the odd one out. The history content therefore probably renders from the screen's overall UI model instead of the deposit status. That would be loading, success or error for the deposit request. I'm assuming a `depositStatusState` exists in scope, mirroring the withdraw side; I need to confirm that it does and that its type matches what the sheet's `viewState` parameter expects.

The fix is to pass `depositStatusState` as the view state. The coin symbol should still come from uiModelState, so only the view state argument changes. I also update the comment so it describes the split correctly. A test should check that the deposit sheet reflects changes in deposit status and not unrelated UI model updates.